The emulator check in the device fingerprint collector never reads the QEMU kernel flag. The reflective SystemProperties lookup asks for an empty key, and the shell fallback sends literal quote characters to getprop. The flag comes back empty on emulators too, so the fingerprint misreports them.

The collector first tries android.os.SystemProperties.get(String, String) by reflection. It invokes that method with an empty string as the key, so it always returns the empty default. Since no exception is thrown, flagRead is set to true and the getprop fallback never runs. The reflective path therefore always yields "" for qemuFlag. The fix is to pass "ro.kernel.qemu" as the key and keep "" as the default.

The fallback has its own bug. Runtime.exec(String) splits the command on whitespace and does no shell quote handling. That means getprop receives the key with quotes around it, plus a stray two-quote argument. I'll switch to the array form of exec with just "getprop" and "ro.kernel.qemu", which passes the key verbatim.

One thing still needs a look: reader.readLine() can return null, and it is assigned to a non-null String. A test should mock SystemProperties to check that the key "ro.kernel.qemu" is requested. It should also check that an emulator reports "1".